The sign-and-draw test currently stops once a won prize shows up in the prize record. It never checks the daily free draw. After a card has been scratched, the free scratch should no longer be offered that day, and it should come back on the next day. This needs a test so that a regression in the daily reset, or in the once-a-day limit, gets caught.

Today the test in SignAndDrawTest goes through signing, scratching a card and opening PrizeRecordActivity. It asserts that "保温杯" and "点击领取" appear there, and then it ends. Nothing covers how the free draw behaves afterwards. I want to extend this same test, because the draw activity is already open and a card has already been scratched, so the state is exactly the one that matters. I set the first-draw flag off through TheApplication.mSharedPreference.saveFirstLuckyDraw(false). That is probably so the first-visit path does not hide what I am checking. Then I click rl_goods_left_ads again and assert that the new ScratchDetailsActivity does not show "免费刮奖".

To fake the next day, I write currentDay = 0 straight into the preference file named by SharedPreferenceUtils.SP_NAME. This is cheaper than controlling the clock, but it assumes the day check reads that key and treats 0 as a day other than today. I still need to confirm that in SharedPreferenceUtils. Clicking again should then show "免费刮奖". I add imports for Context and SharedPreferenceUtils, and I rely on the shared context() helper already used by the other tests.